The core settings store does not reliably hold the install id, install time and review fields across restarts, and the code that updates the install id writes it into the news field instead. The callers want to build an updated review state in one chained expression, and the store must read back exactly what was written.

Today every setter on ReviewStateBuilder returns void. Each calls copyOnWrite and then applies the value to the instance. From Kotlin this means a chain like state.toBuilder().setAppInstallId(id).build() does not work, because the setter yields Unit and not the builder. Callers such as AppInstallIdUpdater need that fluent form. I could wrap each caller in apply blocks. Making every setter return the builder matches the usual protobuf-lite builder shape and keeps the callers short, so I'm doing that. The copyOnWrite call has to stay ahead of the write. The comment on setAppInstallId explains why, so I keep it and only add return this after each apply call.

Other pieces need fixing along with this. AppInstallIdUpdater calls setAppNews and must call setAppInstallId. The core settings serializer is built from an unclear AdsController wrapper, and I'm replacing it with a real serializer over StreamCodec. CoreSettingsLoader's argument order and field reads also need a look. A test should open the store, merge and write, reopen it, and check that the install id, next request time, enabled flag and last request time read back unchanged. It should also check that the updater really changes appInstallId.